Some of the statistics helpers declare a second local name that only aliases an incoming ImageProcessor, such as a local mask that is just ip, or a parameter named ip_ that is copied into a final ip. This makes readers think a separate mask or copy exists when none does. The helpers should work directly on one clearly named processor, with no change in behaviour.

In the magnify==1 branch, the statistics helper assigns ip to a local called mask. It sets the cloned roi on mask, computes ImageStatistics from mask, and then calls ip.resetRoi(). Because mask and ip are the same object, the reset does clear the roi that was set, but the code reads as if a separate mask processor had been built. getIntensity takes ip_ and immediately declares final ImageProcessor ip = ip_, which is again an alias and not a copy. The comment that follows says that setRoi leaves ip restricted to the roi after the method returns. With two names around, a reader could wrongly think the caller's processor is protected.

I'll drop both aliases. In the first method I'll use ip throughout. In getIntensity I'll rename the parameter to ip and pass it to getLineIntensity directly. I won't add a duplicate() call to "fix" the aliasing, because that would change behaviour and allocation. Instead the existing comments now describe exactly what happens. The other renames in the codebase (treatFirst, darkBackground, ip in the panel) follow the same naming cleanup. A test should confirm that the results are identical and that the caller's processor still carries the roi after getIntensity.